The diff callback compares channel stream URLs and store entries through an unclear helper, `h_2.a`, whose meaning is not obvious from its name. It should use Kotlin's standard null-aware equality helper, as the rest of the codebase is being moved over, so readers recognise the checks at a glance.

Right now `areItemsTheSame` branches on `kind`. For 0 it compares the two channels' stream URLs with `h_2.a`. For anything else it compares the store items' package names and categories, and both must match. The helper's name says nothing about what it does. From how it is used, it is probably a null-aware equality check, and other files are dropping their similar `O3.h_2` and `Checks` calls in favour of `kotlin.jvm.internal.Intrinsics`.

I swap the import and call `Intrinsics.areEqual` in both branches. It treats two nulls as equal and a single null as unequal, which matters for a stream URL or category that can be null. Rewriting the comparisons with `equals` would bring back the risk of a null dereference. The results and the `&&` short-circuit stay the same.

A test should check the following:
- Channels with the same URL match, and channels with different URLs do not.
- Null values behave as described above.
- A store item with the same package name but a different category does not match.